The interstitial ad helper calls single-letter methods such as d(), b(), i(), f() and j() on the ad SDK types. Readers cannot tell what each call does. It should use the SDK's real method names, such as build, isLoaded, show, onAdClosed and onAdLoaded, so the code is readable and matches the documented library API.

Today InterstitialAdManager builds its request with AdRequest.Builder().d(). The listener overrides f(), which swaps in a freshly created ad and loads it, and j(), which is empty. showAd() checks interstitialAd.b() before calling i(). From how they are used, these stand for build(), onAdClosed(), onAdLoaded(), isLoaded() and show() on the Google Mobile Ads types. The doc comment on showAd also names b(). I rename every call and override to the documented names and update that comment, leaving the logic alone: the null check, the try/catch that only prints, and the recreate-and-reload on close.

This only works if the overrides really override. If the listener base class does not declare onAdClosed or onAdLoaded, the @Override annotations will fail to compile, which is a useful check. The same renaming applies to the rewarded ad manager and to the ad listeners in the detail activities, and those still need a look for other short names. A test should confirm that closing an ad triggers a new load and that show is only called once isLoaded is true.